The editor fragment's method for enabling or disabling the apply/confirm control is named after a toolbar tick, which ties every tool view to one particular piece of UI. Tools such as reshape, healing, color splash, doodle, layers, freestyle and focus all call it. The control should be named for what it does, applying the edit, so callers stay correct whatever the confirm affordance looks like.

In this reshape overlay, EditorFragment's toolbar-tick setter gets called in three places. The first is when the filter history empties, where apply is disabled next to updateUndoIcon(false). The second is inside a runnable that re-enables it after an undo replay, before onToolOpened and dismissLoadingDialog. The third is a runnable that enables it after a new edit, before gpuImageView.resetImage. The only real meaning at each of these spots is whether an apply is allowed. A name that talks about a tick mark leaks how the control is drawn, so I'm switching every caller to a name about enabling apply.

This is purely a rename. I keep the arguments and the call order exactly as they are in each spot. Other tool views call the same method, including HealingView, ColorSplashView, LayerEditView, LayerView, DoodleBaseView, FreestyleView and FocusOverlayView, and all of them need the same update. The EditorFragment method itself has to be renamed too, or the build will fail. For testing, the useful check is that apply stays disabled after undoing down to no edits and becomes enabled again after the next edit.